The recovery send screen's error callback is raw-typed and still calls the fragment's handleError, unlike the sibling recovery and register callbacks, which already go through showErrorModel. It should have the same typed Function1 signature returning Unit and use the same error path.

Right now RecoverySendAction extends a raw Lambda and implements a raw Function1, so its invoke takes and returns Object. It casts the argument to ErrorModel, which throws on any other type, reads RecoverySendFragment.DEFAULT_INDEX into an unused local, and calls fragment.handleError before returning Unit.INSTANCE. Sibling handlers such as VerifyStateHandler and RecoveryConfirmResultHandler are being moved to Lambda<Unit> and Function1<Object, Unit> and already call showErrorModel, so this one is the odd one out.

I'm keeping the parameter as Object rather than narrowing it to ErrorModel. That way the cast still fails on the wrong type, as the class comment says, and callers don't change. Only the return type becomes Unit. I'm renaming the call to showErrorModel, which assumes RecoverySendFragment exposes that method. I still need to check that, and whether handleError has any other users.

I'm leaving the unused DEFAULT_INDEX read alone. There is no null check here, unlike the siblings, so I'm not adding one either. A test should pin down that an ErrorModel reaches showErrorModel, that invoke returns Unit, and that a non-ErrorModel argument throws.